The publish-video screen relies on a bare request code (5002) to recognise results from the phone's image picker, and it looks up the description field with a generic cast. Both are hard to read and easy to break. Make them self-explanatory, with no change in behaviour.

In onActivityResult the branch for an image picked from the phone matches the literal 5002. Elsewhere the picker is probably launched through RxPhotoTool, which owns a named request code, RxPhotoTool.GET_IMAGE_FROM_PHONE. Matching on that name ties the branch to the code actually sent, so the two cannot drift apart. I still need to confirm the constant is 5002 and that nothing else in this activity launches with 5002. If either fails, this is no longer a pure rename. Also in the description TextWatcher, findViewById<View>(R.id.et_desc) as EditText can become findViewById<EditText>(R.id.et_desc). The lookup and the cast are the same, just without the extra step.

This matches the companion cleanups, where ACTION_DOWN and UNLIMITED_TIME_TYPE replace magic values. A test should check that picking an image from the gallery still reaches this branch and handles the returned uri. It should also check that the maxLines restore in the description watcher still works.